The circular loading indicator always draws its outer and inner circles, always prints the percentage text while loading, and always draws a result graphic once progress reaches the full value. Some screens need a plainer look: no background circles, no percentage, or no result graphic so the caller can show its own. Callers also have no way to ask whether the view has already reached a success, failure or timeout state. The failure image cannot follow the app's skin either. The view should allow each of these to be switched or themed per screen. The default behaviour must not change.

Right now onDraw unconditionally paints two circles, outerRadius with outerPaint and innerRadius with innerPaint, then branches on progress. Below the full value it draws the arc and a truncated percentage string with textPaint. Otherwise it switches on state and draws the Overtime arc or the success or fail result. Nothing in the class lets a caller hide any of these parts. State is private, so outside code cannot tell whether the view has finished. The failure bitmap also comes from a fixed resource and does not follow the skin.

I'll add three booleans, circleVisible, progressTextVisible and showResult, all defaulting to true so existing screens render exactly as before. Each gets a setter that calls invalidate so the change shows at once. I'll gate the circle pair on circleVisible. Inside the loading branch only the drawText call goes behind progressTextVisible, so the arc still draws. I'll turn the else into else-if showResult. When showResult is off at full progress, nothing from that branch is drawn at all, including the Overtime full arc. That is the intended "caller draws its own result" case. Using per-element flags rather than one "minimal mode" flag keeps screens free to mix them.

isFinished returns true for Success, Fail or Overtime, so callers can avoid restarting a finished view. setFailImageKey looks up a drawable id through the theme manager and replaces failBitmap only when the id is non-zero. An unknown key then leaves the default image in place instead of breaking it. That setter doesn't invalidate. It is probably called before the fail state is shown, but that is worth a look.

Tests should pin that the defaults draw exactly as before. Each flag should suppress only its own element. isFinished should be false while loading and true after each of the three result states. An unknown skin key should keep the existing fail bitmap.